Map labels for POIs and buildings sometimes keep showing an old icon. Labels are only redrawn when their cached key changes, but the icon part of that key does not follow the picture that is actually drawn. When the icon image for a category or building class changes, the key can stay the same and the old label stays on the map. Labels should be redrawn whenever their icon image changes, and unchanged labels should still not be redrawn.

Right now the builder makes a signature key for each POI from its name, category, `getPoiLabel` and `buildingLayerRenderer.getIconSpec(kind, category)`. The kind is "building" when the id is negative and "poi" otherwise. Buildings get a shorter key, the building name plus `getIconSpec("building", buildingClass)`. A label is redrawn only when this key differs from the one stored in the map for that id. So the icon part of the key decides whether a changed icon ever reaches the screen. My guess is that the icon spec describes the icon that was asked for, not the image the registry actually hands out for it. If that image changes while the spec stays the same, the key does not change and the label keeps the old picture.

I will build the icon part of the key from the registry's image key instead, with the same kind and category arguments in both places. I don't want to redraw every label on every pass, because that throws away the cache the comments describe. Clearing the whole stored-key map whenever any icon changes would also work, but it is coarse and easy to forget to call. Before I rely on the image key I need to check three things on `PoiStyleRegistry`: that it exists, that it never returns null for unknown categories or building classes, and that it is cheap, since it runs for every item on every pass. The negative-id case must keep mapping to "building" so those POIs match the same image the building path uses.

Tests should check these cases. A POI whose name, category, label and image stay the same keeps an equal key and is not redrawn. Changing only the image for its category changes the key and causes exactly one redraw. The building path behaves the same way.